Screens built on the shared title-bar base activity can only have a flat background colour behind the content. Some redesigned screens need a decorative image across the top that sits behind the toolbar and content, and that reaches up under a transparent status bar. Subclasses should be able to opt into this without changing any existing screen.

Today the base activity builds a FrameLayout root. It adds the toolbar when hasTittle() is true, then inflates the subclass content and paints it with setBackgroundColor(). The status bar and window flags are left alone. Because the content view is opaque and fills the area below the title, nothing can be drawn behind it. The window also never lays out under the status bar, so a header image cannot bleed to the top edge. I'll add three overridable hooks that all default to off: showBgAtTop(), getTopBg() returning a drawable id, and showFullScreen(). Defaults of false and 0 keep every existing subclass unchanged.

When the background is on and a resource id is given, I insert an ImageView at index 0 of rootView so it sits under the toolbar and content. It gets match_parent width, wrap_content height and adjustViewBounds so its aspect ratio holds. The content background then becomes transparent so the image shows through. If showBgAtTop() is true but no drawable is supplied, the content is still transparent, which is probably acceptable but worth a look. Full screen is set before setContentView: a transparent status bar plus LAYOUT_FULLSCREEN | LAYOUT_STABLE. With this, the toolbar may sit under the status bar, so opting screens probably need their own inset handling; the Compose side gets a safe-drawing scaffold for that. A test should check that the default screens keep their colour and that the image is the bottom-most child when enabled.